Today every start block passed to MainActivity.loadSource has to fetch the stream address, read the saved resume position and start the player on its own. The film block duplicates this flow. Films should still play as VOD from their saved position, or from zero when none is stored, and play nothing when no address is stored, while the start blocks stay simpler.

Right now loadSource cancels the old job, saves the outgoing position while currentStreamId still names the old stream, then launches a coroutine that sets the new id and runs start(), which returns Unit. For films, FetchStreamUrlJob does everything inside that block. It looks up the address through ChannelLookup on the IO dispatcher and returns early when it is null. Then it loads the resume point with CatchupStartLoader and calls playerController.play with StreamKind.VOD. I want start to only fetch and return the address, as a nullable String. loadSource then bails out on null, loads the resume point on Dispatchers.IO keyed by streamId, and plays VOD from that point, or from 0 when there is none.

The catch is that loadSource now always plays VOD. So any start block that still plays by itself, live channels for example, must not go through it, or it would play twice. I still need to check each caller's block type. ChannelPlaybackJob is launched straight into playbackJob, so it probably is not affected. The ordering comment also needs to say what start returns now. A test should check three cases: a film with a saved position resumes there, a film without one starts at 0, and a film with no stored address plays nothing.